The impression coroutine reaches the app database through a private helper named getBuilderWithoutSsl, which only forwards to App.getDatabase() and whose name wrongly suggests a network builder. This is confusing to read. The database access should use the plain, accurately named accessor directly.

ImpressionCoroutine.run() calls App.getBuilderWithoutSsl().getEpisodeDao() and inserts the episode from the response. That helper is a private extension on App.Companion that just returns getDatabase(). Its name borrows from the builderWithoutSsl HTTP builder that App sets up, so a reader could think this code goes through an HTTP client when it only touches the Room database. I'll call App.getDatabase() directly, then drop the helper, its comment and the AppDatabase import that only the helper needed. I won't rename the helper, because a rename would still leave a pointless layer. The private insert extension on EpisodeDao stays as it is.

The same misleading pattern exists elsewhere and should be changed along with this: the saveEpisode file has an identical helper, and VideoPlayerActivity uses getBuilderWithoutSsl and buildWithoutSsl for DAO access. Behaviour does not change. The response.getEpisodeModel()!! still throws NullPointerException when there is no episode, as the doc comment says. A test should confirm that run() inserts the episode into the EpisodeDao and still throws when the episode model is null.